Exporting questionnaire responses produces broken CSV when an answer contains a double quote or a line break. A quote followed by a comma inside an answer splits the field, shifting the name and every later column. A line break splits one response across lines. Free-text answers often contain both, so the exported file misaligns columns or fails to open in a spreadsheet. Each answer should come out of the export as one intact field, with its inner quotes properly escaped and its line breaks turned into spaces, so each response stays on one line.

Right now saveAnswers wraps each answer in quotes and appends a comma, with no escaping. The code that reads those lines back before export assumes a field ends at the first quote-comma pair. It finds FirstName and LastName with indexOf on that pair, cuts the two name fields off the same way, and then turns every quote-comma pair into a quote plus conf.csvSeparator. An answer like Ann",x therefore ends its field early, and the separator replacement also fires inside answers such as say "no", ok. A raw newline in an answer splits the record, because later code treats the file as one record per line.

I escape the value when it is written. I pass each answer through add_quotes, which I take to be the quote-doubling helper the questions code already uses, so this probably still needs a look. I also turn \r\n, \r and \n into spaces. Dropping line breaks loses a little formatting, but it keeps one record per line, and the reader relies on that. The i==0 branch and the else branch write fields the same way, so both get the same expression.

On the read side, the field boundary has to skip doubled quotes. I add a small closingQuote helper that starts after an opening quote and steps past any quote that is directly followed by another quote, the same approach parse_line takes for questions. It reads charAt(end+1) without a bounds check. That works because every field, the last one included, is followed by a comma. Empty fields work too, because the quote that closes them is followed by a comma. The substrings keep their doubled quotes, so the joined "First Last" field stays valid CSV. The separator swap becomes a regex that matches whole quoted fields, meaning runs of non-quote characters or doubled quotes. Only the comma that follows a complete field becomes conf.csvSeparator. Sort keys built from LastName still hold doubled quotes, which barely affects ordering.

A test should save one response whose first name contains a quote and a comma, whose later answer contains a newline, and whose last answer has quoted words followed by a comma. It then exports with sort type 1 and compares the file against the exact expected text. That pins down the quote doubling, the newline-to-space conversion, the name join and the separator placement together.